The List component's props parser no longer lines up with the list component it configures. It reads and writes callback fields, load-more state, empty-view children, helper tasks and a horizontal-mode method under names the list side probably no longer offers, so the module likely fails to build. The parser should drive the current list class again. `onScrollBottom`, `onPullRefresh` and `onSorted`, plus `hasMore`, `empty`, `scrollToTop`/`scrollToBottom`, `dragSortable`, `reverse` and `direction`, should keep behaving as before. Drag-sort results in particular must reach the `onSorted` handler.

The parser's `handlerEvent` stores the three list callbacks in `onScrollBottom`, `onPullRefresh` and `onSorted` fields on `MaxUIList`, and toggles a `hasMore` flag and an `isLoadMoreEnabled()` query. The new drag callback, `ListItemTouchCallback`, reads `list.itemCallback` when an item is dropped, and `MaxUIList` builds it into a field called `touchHelperCallback`. So the list side names its state differently from what the parser assumes. The parser still says `dragCallback`, and its sort handler lands in a field the drag code never reads. I want every reference in the parser to point at the list's current members. That means `onScrollCallback`, `onLoadCallback`, `itemCallback`, `enableLoadMore`, `hasLoadMore()`, `touchHelperCallback` and `resetItemHeight()`. I still need a look at `MaxUIList` to confirm each of these exists with the expected type.

The empty-state block changes the same way. The list probably exposes `emptyText` and `emptyIcon` rather than text and image views. Those take `setValue`, `setVisibility("visible")` and `setIconSource` instead of `setText`, `setVisible(Boolean.TRUE)` and `setSrc`. The runnables posted for `hasMore`, `scrollToTop` and `scrollToBottom` also have to match their actual class names. Those are `LoadMoreRunnable`, `LoadMoreRunnable2`, `ScrollToTopRunnable` and `ScrollToBottomRunnable`.

For boolean parsing, `dragSortable` already goes through `PatternUtils.parseBoolean`. I am switching `hasMore` and `reverse` to it too rather than keeping the separate `BoolParser`, so the file uses one parser. I could instead add forwarding aliases on `MaxUIList` so the old names keep working. That would leave two names for one piece of state, and the `onSorted` bug shows how that drifts. Renaming at the call sites is simpler.

Behaviour must otherwise stay put. `onScrollBottom` still returns early and never falls through to the `onSorted` check. With a horizontal `GridLayoutManager` or `LinearLayoutManager`, load-more is still forced off and the flag cleared. Otherwise the refresh layout follows `hasLoadMore()`. For `onPullRefresh`, refresh is enabled only when the stored callback is non-null. An unparseable `hasMore` value still sets the flag false, logs, and schedules the disabling runnable instead of throwing. The scroll posts keep their 37 ms delay on a `Handler` bound to the current thread's Looper. Switching `direction` to horizontal now calls `resetItemHeight()`. I should check that it does what the old horizontal-mode call did, since `ListAdapter` decides full-height versus wrap-content for horizontal items from the item height.

Other pieces move together. The new `ListItemTouchCallback` supplies drag flags, long-press gating on `dragEnabled`, and reports from/to indices on `clearView`. `MaxUIList` fills in `postComponentParsed` on its item-created listener. `ListAdapter` casts `getChildren().get(0)` to `Component<?>` before calling the sizing setters. The touch callback only fires `itemCallback` if its `list` field is set, so I need to confirm `MaxUIList` assigns it. Without that, drops are silently ignored.

A test should first confirm the module compiles. Then it should check a few behaviours. Registering `onSorted` and dragging an item from one index to another calls the handler once with both indices, and a drop back on the origin calls nothing. `hasMore` with a garbage value leaves load-more disabled. `onScrollBottom` on a horizontal list keeps load-more off. `onPullRefresh` enables refresh on a vertical list. `dragSortable` set to true and then false toggles long-press dragging. The `empty` map with text and image updates the empty-state text and shows the icon.